In the "my problematiques" screen, the filter list disappears when no filter tags remain but does not come back once tags are selected again. Also, coming back to the screen can stack duplicate broadcast receivers, so the list refreshes more than once. Both should behave correctly.

In onResume, problematiqueReceiver is assigned a new BroadcastReceiver that calls actualiseListeProblematiqueSalarie. I need to check where it is registered and unregistered, but if a previous instance can still be registered when onResume runs again, it leaks and fires alongside the new one. That gives duplicate refreshes. The simplest fix is to unregister any existing receiver through LocalBroadcastManager before creating the new one. The null-safe let handles the first resume, when nothing exists yet. I'll keep the existing pause-time handling as is.

In the filter callback, when filtreRecyclerView.etiquettesMesProblematiques is empty, filerListeProblematique is set to GONE and nbproblematiqueReceiver2 is cleared. But no branch ever makes the list visible again, so after the tags empty once, it stays hidden. Adding an else branch that sets it VISIBLE fixes that. A test should cycle through empty, then non-empty, then empty tags and check the visibility each time. It should also resume twice and check that a single broadcast triggers one refresh.